The course-loading callback in the course list screen names its result parameter `c`, which says nothing about its contents. Readers have to trace the type to follow the logic. A descriptive name is wanted so the success path reads clearly. Behaviour must not change.

In `CourseListFragment`, the anonymous callback's `success(ArrayList<Course> c)` stops and hides the progress wheel. When `c` is non-empty, it hides the placeholder, clears `courses`, adds everything from `c`, notifies `courseAdapter`, and resizes `binding.coursesList`. Otherwise the else branch runs, which, per the comment, shows the join-course prompt. The single-letter name is the whole problem. It sits right next to the field `courses`, so `courses.addAll(c)` takes a second look to see which list is the fresh result and which is the adapter's backing list.

I'm renaming the parameter to `loadedCourses`. That keeps it clearly apart from `courses` and says where it came from. I'm not reusing a name close to the field, which would invite shadowing confusion. The rename only touches the parameter declaration, the size check and the `addAll` call inside this method. The parameter is local to this override, so nothing else needs to change. The logic stays identical, so the existing behaviour is the test: non-empty results replace the list, and empty results leave it untouched.